Scanning a group or friend QR code in the friend circle screen often fails to decode, because the screen decrypts with a different key literal than the screens that generate the codes. All encrypt and decrypt sites across the app should share one key so that codes round-trip.

FriendCircleActivity strips the "Dortarex_GroupID_" or "Dortarex_SecretSMS_ID_" prefix and decrypts the rest with the literal "AES_KEY_16_BYTES". The generators use other literals: MyInfo encrypts nicknames with "AES_KEY_16_CHARS", and FriendCircleDetail encrypts "groupId_creatorId" with "AES_KEY_PLACEHOLDER". The group-key unwrapping in MessageService, SendGroupMessageManager, SafeForwardGroupManager and the file download code has the same problem, with yet other literals. So a decrypt only works when both ends happen to agree. Aligning on one of the existing literals would still leave the value repeated at every call site, so I'm pointing all of them at the single AppConfig.APP_ENCRYPTO_KEY constant.

Group public keys already stored in groupDB were encrypted under some earlier key, and I still need to check whether they decrypt under the shared one. The group path also splits the decrypted text on "_", so a bad decrypt shows up as garbage fields, not a clean failure. A test should encrypt through the MyInfo and FriendCircleDetail paths, decode through FriendCircleActivity and AddFriend, and assert that the nickname, group id and creator id come back unchanged.